In the coding dialogs and the coding menu, several names say something other than what they hold. The state-name table that labels the matrix columns is called an event-code table. Formula vectors are called time labels. A default cell background is called a highlight colour. Menu items are named after unrelated features. These names mislead anyone reading or maintaining the code. Each should be renamed to match its real meaning, with no change in behaviour.

In OneOfNDialog the field evCodesTab stores the result of sm.getStateNames(). It is kept so that refresh can rebuild the matrix panel with the same column labels, and it is passed to matrix.buildPanel in both places. buildPanel calls its parameter myTimeLabels and uses each row's first entry as a column header. So the data is state names, and I'll call it stateNames in both the dialog and BitMatrix. I'll also fix the doc comment and drop the redundant (int) cast on columnCount in the GridLayout.

The same pattern shows up elsewhere. CodeDialog's addFunctionBlock and addTableBlock take formulas but call them myTimeLabels, and each text area is named evCode. MatrixCellListener's highlightColor is actually the colour used to reset every cell before duplicates are marked red, so defaultBackground fits. CodingMenu's item variables should match their labels: "1 parmi n", "Minimal" and "Autre". These are purely local or private renames. Probably the only thing worth checking is that any other callers of these methods still compile. Behaviour is unchanged, so existing tests should simply still pass.